The form page fragment that shows one page of an ad form does not behave like a normal support-library fragment. Its lifecycle methods, argument access, resource IDs, ButterKnife calls and callback type use short, unclear names like `a`, `d`, `y`, `j()`, `R2.Id2` and `rx.b.b_2`. These do not line up with the framework or library APIs, so it probably will not build, and its hooks would not run. Readable, working code is wanted: the page reads its arguments, inflates its layout, builds its blocks and widgets, and starts, stops and releases player widgets with the fragment.

Right now the fragment overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d`, `y`, `z` and `A`. It reads its arguments through `j()`, gets a context from `l()`, an activity from `m()` and the parent through `super.r()`. It stores arguments with `g(args)`. Going by the bodies and the call order, these are meant to be `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onStop` and `onDestroyView`, plus the usual getters and `setArguments`. As written, none of them match the support `Fragment` API, so the `@Override`s fail. Even if it built, the framework would never call the player start, stop and release logic in `forEachWidget`.

Resources have the same problem. `R2.Id2.*` and `R2.Layout.*` are odd, unclear names. The sibling fragments in this package (`FormFragment`, `CategoriesFragment`, `CategoryUnsupportedFragment`) are moving to `R.id` and `R.layout`, so I'll use the same IDs: `ll_blocks_container`, `root`, `ll_form_elements_container`, `tv_title` and the two layouts. `ButterKnife.a` has two meanings here: binding the fragment and looking up a view in a block layout. Those become `ButterKnife.bind` and `ButterKnife.findById`, the same split the other fragments use. The `forEachWidget` parameter type `rx.b.b_2` is called with `.call(blockWidget)` and takes method references like `PlayerLifecycle::onStart`. That fits RxJava 1's `rx.functions.Action1<PlayerLifecycle>`, so I'll name it that way.

I'll rename in place rather than wrap or adapt, because all the logic is already correct and only the names are wrong. Adding bridge methods or keeping the short names would leave the fragment out of step with its siblings.

In the block loop, each item is a `FallbackElement` and the code calls `item.getElement()`. The element type probably has `getAttributes()` as its accessor, and it is generic. Iterating with `FallbackElement<? extends FormElement>` lets me assign the result to `FormElement` without a cast, and pass the same value to `createWidget` along with `getActivity()`. I still need to check that `getAttributes` really exists on `FallbackElement` and that `createWidget`'s signature accepts an `Activity` there.

Some behaviour has to stay exactly as it is:
- `getPage()` reads straight from the arguments, so it works before `onCreate` sets the `page` field.
- The listener is set from `getParentFragment()` cast to `FormFragment` before any sections are built, because every element is reported to it.
- Value items get a hidden widget that is reported but never added to `blockWidgets`, so they get no lifecycle calls.
- Release happens in `onDestroyView`, not `onDestroy`, which matches views being torn down when the pager's page state goes away.
- A blank block title still hides the title view.

Several things need a look beyond this file:
- The `PageListener` usage and `onPageCompleted` must still line up with `FormFragment`, which now implements `ViewPager.OnPageChangeListener` and uses `getChildFragmentManager()`.
- The layouts must actually define the referenced IDs under `R`.

For tests, I'd use a Robolectric-style test with a fake `PlayerLifecycle` widget. It should pin down that start, stop and destroy-view each reach it once. It should also check that `getPage()` returns the parcelled `Form` from a freshly created instance, that a blank title sets the title view to `GONE`, and that value items are reported to the listener but get no lifecycle calls.